Calling getDefaultDialogTitle from a background thread after the program's main method has returned throws an IllegalStateException saying no main thread running a main method was found. Programs often start worker threads and return from main at once, so dialogs shown later have no default title. The call should still give a sensible title then: the simple name of the main class, or the jar's name without ".jar" when the program was started with -jar.

Right now getDefaultDialogTitle walks Thread.getAllStackTraces, looks for the thread named "main" and takes the class of its bottom frame if that frame's method is "main". Once main has returned, that thread is gone or no longer has a main frame at the bottom. The loop finds nothing and the method throws. The stack is a poor source once main is done, but the JVM keeps the launch command in the "sun.java.command" system property. Its first whitespace-separated token is either the main class name or, for -jar, the jar path. I fall back to that property only when the stack search fails, so the current behaviour while main runs stays the same. If the property is missing or blank I still throw the same exception, and the fallback variant, which returns FALLBACK_DIALOG_TITLE instead of throwing, probably still covers that case.

For a jar I take the file name through File and strip the trailing ".jar". For a class name I want the same cut after the last '.' or '$' that the stack path uses, so I move it into a small private helper. A jar path containing spaces would split badly. I accept that for now. The test should launch a child JVM whose main starts a thread, returns, and then prints the title from that thread. It should check that the output is exactly the nested class's simple name, which is the part after '$', and that the exit code is 0.